On the settings screen, saving an email that another account already uses only shows the generic network-error toast. That misleads users into thinking their connection failed. They should instead see an "email already exists" error on the email field, as sign-up presumably already shows.

In MySettingActivity, the update call's error callback prints the stack trace and always shows R.string.error_network as a toast. This happens whatever the failure was. Sign-up probably already treats a 422 from the server as "another account holds this email". I want the settings screen to interpret that status the same way. So I'll cast the throwable to retrofit2's HttpException. When the code is 422, I'll set emailLayout.error to getString(R.string.error_email_already_exists). Every other error, including non-HTTP failures where the safe cast yields null, keeps the existing network toast.

Showing the message on the field rather than in a toast ties it to what the user has to fix. That string resource needs checking, or adding if it doesn't exist. A test should pin down both paths: a 422 response sets the email field error and leaves the activity open, and a different status or an IOException still shows the network toast.